The collection and footprint screens don't agree on names any more. The JSON parse/serialise helper has been renamed, and the adapters' list fields no longer match what their listeners expect. The collections "delete selected" listener still uses the old helper and the old list field, so it falls out of step with the rest of the code. It needs to line up again with no change in behaviour.

The delete-selected listener on the collection fragment walks saveList and parses each row's saveValue through JsonUtils to read isSelect. It deletes selected rows by source_id, reloads, and reverses the list. Then it assigns the list to collectionFragment.adapter.items and checks items.size() to decide whether to show emptyLayout. The JSON helper is becoming JsonConverter, with the same parseObject and toJsonFiltered calls. The goods adapter reads its rows from beans, and GoodsClickListener also uses adapter.beans, so items here is the odd one out. The collection fragment's adapter is probably that goods adapter, which I still need to confirm. I'm renaming the field references rather than adding an alias, so there is one name for the list.

Nothing else in the logic changes. The null check on adapter still comes after notifyDataSetChanged has already dereferenced it, and I'm leaving that ordering as it is. The footprint side needs the same treatment: its adapter field goes from data to items. Tests should pin down that deleting the selected rows leaves the rest in reversed order, and that emptyLayout becomes visible when the list ends up empty.